In the About dialog, the first paragraph of the description ends with "is also displayed." and runs straight into the next paragraph with no space between them. Users see two sentences jammed together. The text should read naturally, with a gap between the paragraphs.

The about text is built by starting ssb1 as a SpannableStringBuilder from message, the first paragraph. According to the comment, each later segment is appended in display order, and each span covers the whole of its own segment, from 0 to its length. message ends right after "displayed.", so whatever comes next is joined on with no separator. The fix is to add a trailing space to the end of message. That keeps the paragraph self-contained and leaves the append order alone.

An alternative is a separate append(" ") or a newline, but the comment says segments are added in a set order with spans tied to their own lengths. Changing the literal is the smallest edit. The span over message grows by one character to include the space, which should be harmless. Before assuming every following segment begins without its own leading whitespace, I still need to check the later appends. A test should check that the dialog text has a space right after "displayed." and no doubled spaces.